The StickerLayout tests repeat the same setup block word for word. At least two tests each set the activity's content view to a fresh FrameLayout, create a StickerLayout, give it the test image, add it to the container and idle the main looper before acting on it. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, with each test's behaviour and assertions left exactly as they are.

Two tests, dragShowsControlsThatSetAlphaAndRotationThenCloseRemovesIt and closedWithItsBorderShownItCanBeAddedDrawnAndRemovedAgain, open with identical setup. Each makes a FrameLayout, calls activity.setContentView on it, builds a StickerLayout with setSticker(image), adds it to the container and idles the main looper through shadowOf. Only after that do they diverge: one looks up the alpha and rotate seekbars and the picture view, the other calls showBorder(true). I plan a private helper that takes the container and returns the attached, laid-out sticker. I keep the container's creation in each test because both still use it afterwards, for instance the second test's removeView call and its check that getChildCount() returns 0. Passing the container in keeps that reference visible in the test body, which reads better than having the helper return the container or hold it in a field.

The order must stay exactly the same: setContentView before addView, and the looper idle last, so the sticker is attached and laid out before any findViewById or touch. The second test keeps its own idle after showBorder. The GraphicsMode NATIVE annotation stays on its test method, and the helper does not depend on it. No production code changes and no new assertions are needed. The check is that both tests still pass unchanged. If other tests in the file repeat the same setup, they could use the helper too, but that still needs a look.